The full-text search test registers the sample doc type's handler itself before queueing an insert event. That hides whether the platform actually registers the handler from its extension declaration at startup. The test should instead confirm that startup registration happens and that the handler found is the sample one.

Today insertEventIsQueued builds an FTSampleObjectHandler, passes it to registerDocTypeHandler on the FullTextSearchServiceFactory instance, and takes the doc type from it. The test passes even if the extension in part7-module.xml is never read. That is exactly the startup behaviour I want covered. The doc type string is still needed for registerInsertEvent, so I take it from a fresh handler instance without registering that instance.

Then I assert that getDocTypeHandler(docType) returns an FTSampleObjectHandler. I check instanceof rather than identity, because the registered handler is whatever the extension loading built, not my object. If startup registration is missing, the lookup probably returns null and the assertion fails at that point, before the insert event or the database check. The rest of the test, which queues the event and checks it through the default connection, stays as it is. I should confirm that assertTrue is imported in this class.